The capability checks in the reactive Link SDK wrapper call `checkCapability` with bare numbers such as 0, 1, 2, 3, 4, 8 and 9. A reader cannot tell which feature each number means without the Javadoc. If the SDK ever renumbers a capability, the wrapper would quietly ask about the wrong feature. Each check should refer to the capability by the name the Link SDK publishes for it, so the intent is clear from the code itself. Every method must keep returning the same answer it returns today.

Each capability method in RxLinkSDK wraps `Link.getInstance().checkCapability(n)` in `Observable.create` and hands the result to `dispatchResult`. Only the integer differs between methods: isPhotoModeSupported passes 0, isMultipleStorageSupported 1, isStorageSelectSupported 2, shouldShowExternalStorageSpace 3, isInternalStorageFormatSupported 4, shouldShowRTMapTracks 8 and shouldShowVideoBtn 9. A Javadoc line per method and a comment in isMultipleStorageSupported carry the meaning. That comment notes that 5 to 7 are unused in this class. Nothing in the code ties a number to its feature, so a wrong number would still compile.

The SDK package already provides `LinkCode`, and `LinkCode.Capability` holds named capability constants. I plan to import `LinkCode` and pass the matching constant in each call. The pairings are LINK_CAP_PHOTO_MODE, LINK_CAP_MULTIPLE_STORAGE, LINK_CAP_STORAGE_SWITCH, LINK_CAP_EXTERNAL_STORAGE_SPACE, LINK_CAP_FORMAT_INTERNAL_STORAGE, LINK_CAP_DISPLAY_RT_TRACK and LINK_CAP_VIDEO_REC. The code suggests other routes: a local table of static int fields in this class, or a shared helper that takes the number. A local table would only move the magic numbers somewhere else and could drift from the SDK. A helper would not fix naming at all. The SDK's own names are the source of truth, so I use them directly. The method bodies and the `dispatchResult` path stay the same.

The main risk is a wrong pairing. I need to open `LinkCode.Capability` and confirm each constant's value equals the number it replaces. I also need to confirm the constant's type is accepted by `checkCapability`. The photo-mode versus storage-switch names are easy to mix up, so I will check them in particular. One method sits between isInternalStorageFormatSupported and shouldShowExternalStorageSpace, and it probably uses a capability check too. It still needs a look, and if it passes a raw number it should get the same treatment. I also need to check whether any other classes call `checkCapability` with literals.

The Javadoc lines still cite "能力编号 N", and the comment still explains the 0 to 4, 8, 9 usage. I leave these alone for now. They stay accurate as long as the constants hold those values, and they help anyone cross-checking against SDK documentation. They are worth trimming later if they become noise.

A test should mock or stub `Link` and verify each public method calls `checkCapability` with exactly the expected value. Each method should be checked against its named constant and against the old literal, so any renumbering or mismatch shows up. It should also confirm the emitted `LinkResult<Boolean>` still mirrors what `checkCapability` returns.